In GameScreen, two fields are called `difficulty` and `savedDifficulty`, but they hold the language. One is the language whose text is currently loaded. The other is the language read back from record 30 and passed to `setLanguage` at startup. The options screen uses the value to pick a language name starting at text 694, yet the comments there talk about difficulty. The names mislead anyone reading or testing the save/load and language code. They should say what the fields actually hold.

`setLanguage` compares its argument with `this.difficulty` and reloads text only when the two differ, so that field tracks the loaded language and starts at -1. `saveRecords` writes it to record 30. `loadRecords` reads record 30 into `savedDifficulty`, not back into `difficulty`, and the startup path then calls `setLanguage(savedDifficulty)`. That two-field split is deliberate: the stored value goes through `setLanguage`, which does the real reload and updates the live field. So I'm keeping both fields and only renaming them to `loadedLanguage` and `savedLanguage`, rather than merging them. Merging would break the "unchanged language does nothing" check, because the live field would already equal the argument. The comments at the record-30 load and at the option text 980 setup also need to say "language".

This is a rename with no change in behaviour, so every reference has to move together. In GameScreen that means the declarations, `loadRecords`, `saveRecords`, the options setup, the startup call and `setLanguage`. The tests that touch these fields must follow: SettingsTest's capture, restore, save/load round trip and its final assertion, GameStartTest's check on the second instance, and the Phone helper that waits for French. I'll grep for any remaining uses before building. The tests should keep pinning that saving with language 1 and reloading gives `savedLanguage` 1, and that choosing French sets `loadedLanguage` to 1.